The group code, partake-topic paging included, still implements ApiClient's old ApiListener callback interface and takes BaseResponse2 from app.client.core. The network client's callback type is now ActionCallback, with a raw AbstractRequest parameter in actionFinished, and BaseResponse2 lives in app.fitness.core. Until these classes follow, the group module cannot build against the current networking and model code. Behaviour must stay the same. On failure nothing is cached and the caller's listener receives the original response.

PartakeTopicsCallback implements ApiListener<PartakeTopicsResponse> and keeps the caller's listener in a field of that same type. Its actionFinished takes a typed AbstractRequest<PartakeTopicsResponse>. It checks BaseResponse2.isSuccess(result): on failure it hands the caller's listener the original response, otherwise it fetches any missing topics first. ApiClient now exposes ActionCallback, whose actionFinished takes a raw AbstractRequest, and BaseResponse2 has moved to app.fitness.core.model.response. This class, its sibling QueryTopicsCallback and GroupManager all still point at the old names, so they need to move together. QueryTopicsCallback casts owner.callback and calls it directly, so the field type here has to match what that cast expects.

I am keeping this a straight rename: the interface type, the field and constructor parameter, the local listener variable, the request parameter's type and the BaseResponse2 import. I considered a small adapter that keeps ApiListener alive. It would only delay the move and leave two callback styles in the group package, so I am not doing that. I should check that nothing else in the group package still refers to ApiListener or the old BaseResponse2 path, and that the generic parameter is gone from every actionFinished override. Tests should pin down three things. A failed PartakeTopicsResponse caches nothing and calls the caller once with the original response. A successful one applies the page once the topic fetch succeeds. If the topic fetch fails, the caller is still called once with the original partake response.